The hand-written Koin registration code in CoreModules, and the singleDefinition helper elsewhere, no longer fits the Koin Module API that the project now builds against. These spots call Module members directly: the createdAtStart flag, the eagerInstances set, and saveMapping with a key built by indexKey. In the Koin version we are moving to, those members are probably renamed or no longer reachable, so the build breaks. I want these registrations to compile again and to keep behaving exactly as before. Each mapper stays a root-scoped singleton that is resolvable by its own type, and it is still created eagerly when its module is created at start.

Today the CoreModules block registers four mappers: CommentModelDataMapper, CommentWithParentEntityDataMapper, ChildCommentModelDataMapper and UserFragmentMapper. Each one follows the same steps by hand. It wraps a BeanDefinition (root scope qualifier, no qualifier, Kind.Singleton, no secondary types) in a SingleInstanceFactory. It stores that factory under a key that indexKey builds from the primary type, qualifier and scope qualifier. If the module's createdAtStart flag is set, it also adds the factory to eagerInstances. The singleDefinition helper in another file does the same thing inline. This code spells out the steps Koin's own DSL performs internally, so it depends on Module members that the library is free to change. After the dependency bump that is probably what has happened: the flag is now exposed as _createdAtStart, and the public route into the mapping table and the eager set goes through indexPrimaryType and prepareForCreationAtStart.

I could rebuild the key myself and look for some other way into the mapping table, but that would keep us tied to internals again. The cleaner choice is to call the Module helpers that do exactly these two steps. indexPrimaryType takes the factory and indexes it under its primary type. prepareForCreationAtStart queues it for eager creation. Before I rely on them, I still need to check two things in the library source. First, that indexPrimaryType derives its key from the same primaryType, qualifier and scopeQualifier that indexKey used, so lookups keep resolving. Second, that prepareForCreationAtStart does no more than add the factory to the eager set, or at least nothing that changes when these singletons are created.

The rest of the structure stays as it is. The definitions still use the root scope qualifier, a null qualifier and an empty secondary-type list. The unused Pair(root, definition) expression is kept as well. The change touches four registrations here plus the singleDefinition helper, and other generated or hand-written modules probably use the same old calls. So I need to search the project for saveMapping, eagerInstances and bare createdAtStart and update every place, otherwise the build will still fail elsewhere.

A test should start Koin with these modules and resolve each of the four mapper types. It should check that two lookups return the same instance, which pins down the singleton kind and the type-based index. For the eager path, it should load a module marked createdAtStart and check that the factory is instantiated at startup instead of on the first get. A module without that flag should stay lazy.